The play manager's public API has been renamed throughout the project, and PTZController still calls the old names. The affected calls are the PTZ enable setter, the sit-position setter, the listener registration and the PTZ-state query, so the controller no longer builds against the manager. PTZController needs to call the manager's current methods, and the PTZ panel must behave as it does now. Showing and hiding the panel, auto-maximize and restore, sit position, rotation handling and the toggle on click should all work the same, so the PTZ feature keeps working after the API move.

PTZController drives the PTZ panel through the play manager. showPtzPanel asks the manager to enable PTZ on a window and continues only on a return of 0. It maximizes the window if it isn't already and marks it auto-maximized, then wires a dialog listener whose sit-position callback forwards to the manager. hidePtzPanel is the reverse. It disables PTZ and, again only on 0, restores the window if it was auto-maximized. It then clears the showing flag, turns off sit position if it is on, and removes the landscape or portrait view. onFragmentAttached registers a PtzPositionListener. onConfigurationChanged and the click handler both ask the manager whether PTZ is active on the selected window to decide what to rebuild or toggle.

The manager's method names have moved. The related callers move in the same way: PlayerFragment, DSSPTZController, SplitController and the playback audio and rule-line controllers. Here setPtzEnable becomes setEnablePtz, setSitPositionEnabled becomes setEnableSitPosition, setWindowControlListener becomes setDataListener, and the PTZ-state query isPtzEnabled is read through isWindowPaused. DSSPTZController and SplitController use that same query for their PTZ checks. The name of that last one does not obviously describe PTZ state, so I want to confirm in the manager that it really reports whether PTZ is on for the window and not whether playback is paused. If it doesn't, the rotation and click paths would branch the wrong way. The isSitPositionEnabled check, isAutoMaximized, setAutoMaximized, restoreWindow, maximizeWindow, setPtzShowing and resetPtzState keep their current names in this file. They still need a look against the manager to be sure they exist there.

I'm renaming the call sites directly rather than adding compatibility aliases on the manager. The other callers are switching to the new names too, and keeping both sets would leave two spellings of the same operation in use. I'm also leaving the listener's own override name, setSitPositionEnabled on PTZVerDialog.ControlListener, as it is. That interface isn't the manager's, and only the call inside it changes.

The behaviours to preserve are the return-code gate, so nothing happens unless enable or disable returns 0, and the auto-maximize bookkeeping. A window the user maximized must stay maximized on hide, and only one maximized by the panel is restored. The click handler calls resetPtzState before reading the state, so the toggle decides from the post-reset value. That ordering stays. On rotation the dialog or fragment is torn down and showPtzPanel is called again, which depends on the state query returning true while PTZ is open.

A test should pin down several things. Toggling on a non-maximized window maximizes it and toggling off restores it. Toggling on an already maximized window leaves it maximized on hide. A non-zero return from setEnablePtz changes nothing. Sit position is switched off on hide when it is on. Rotating with the panel open rebuilds it in the new orientation. A further check should confirm that the registered data listener still receives the PTZ position events.